The Runnable that TrackState posts to the UI thread when autonomous mode toggles is called SettingsPanel. That name is misleading. The class shows or hides the service-backed map panel and wires up its map, location and controls, so it has little to do with settings. Rename it to describe its real job, so readers stop going to look for a settings screen.

Today TrackState.onAutonomousToggled calls runOnUiThread with a new SettingsPanel(this, isAuto, this). That class is a Runnable. Hiding removes location updates and drops the map facade. Showing makes the panel visible, and the first successful show wires up the map, location and controls. It is a task on the service map panel, so I'm renaming it ServiceMapPanelTask. Its owner and locationListener fields, constructor signature and behaviour stay exactly as they are. A pure rename keeps the risk near zero, which is better than splitting or reshaping the class.

Every reference has to follow. That means the class javadoc in TrackState, the onAutonomousToggled call, and the listeners that take the panel in their constructor: GpsToggleListener, Show, Hide, Close and Action click listeners, and the Satellite, TrackState and Compass toggle listeners. SatelliteToggleListener keeps its field name settingsPanel. I'm leaving that for now, although it is now slightly out of step with the new type. There is no behaviour to test. A clean compile is enough to show that no code reference was missed.